If the user taps log out on the More screen and then leaves before the server answers, the app crashes when the answer arrives. The fragment is detached by then, so there is no activity to use. Because of the crash, the remembered-login flag is never cleared and notifications are never removed, even though the session is already over. The logout reply should still be handled after the user leaves. The flag should be forgotten and notifications cleared, and the app should not try to open the login screen when there is no screen left to replace.

In MoreFragment.loginOut the Handler passed to ClientCore.logoutServer calls getActivity() for everything. It uses it for both failure Toasts, for the NotificationManager lookup, for SpUtil.putValue("isRemeber", false), and for starting LoginActivity and finishing. It also calls dismissProgressDialog() unconditionally. If the activity is paused, stopped and destroyed before the reply comes back, getActivity() returns null and the first of these calls fails. The cleanup that matters most, forgetting the remembered login, never happens.

My fix is to capture the application context up front, while the fragment is certainly attached, and use it for the work that does not need a window. That covers the failure Toasts, cancelAll on notifications, and the SpUtil write. The progress dialog went with the activity, so I only dismiss it when isAdded(). After the preference write, I return early if the fragment is no longer added. Starting LoginActivity and finishing only make sense while there is a screen to replace. I could guard the whole handler with isAdded() instead, but that would skip the logout cleanup, which is exactly what must survive. The success branch keeps using getActivity() for the intent and the success Toast, but only after the guard.

In MoreTest I keep the ActivityController around. The new test sets isRemeber to true, clicks bt_login_out, destroys the activity, and idles. It then checks that the flag is false, that no activity was started, and that ClientCore is logged out. Alongside this, ModifyPwdActivity's failure paths do not dismiss their progress dialog, so I add a dismiss there. A test covers a refused password change after the session ended.